On the warning list, when there are more fail notices than the first load brings in, scrolling down to fetch more repeats notices that are already on screen, and the list ends up with the wrong rows instead of each notice once. The list should show every notice exactly once, in order, however many there are, so users can trust it when they review failed orders.

PagingDataSource uses the load key directly as the server page number, starting at 0, sends "size" as params.loadSize, and sets nextKey to page + 1 when a full page comes back. That is only right if every load asks for the same size. The Paging library probably asks for a larger loadSize on the first load than on later ones. Then page 0 at the larger size covers more rows than one later page, and page 1 at the smaller size asks the server for rows that are already loaded, so they show twice. Rather than forcing equal sizes in the paging config, which every caller would have to get right, I'll make the key an item offset. The page sent to the server becomes offset / loadSize, and nextKey becomes offset + list.size while a full page comes back, else null. This stays right as long as the offset is a multiple of the later loadSize, which holds when the first load is a whole number of later pages. A short last page still ends paging. I'm also reading the response body as a string inside the Dispatchers.IO block, so the network read doesn't happen after leaving it.

The test adds notices until there are 35, enough to go past the first load. It opens the warning screen and keeps scrolling to the last row until the item count stops growing. It then checks that there are 35 items and that the snapshot holds 35 distinct ids, so any repeated or skipped rows make it fail.